PointInfoResponse is awkward to use from Kotlin. The HTTP error code can only be read through a getter method and cannot be set from outside after a response is parsed. The total point is a method call where a property is expected. Both should read and work like ordinary Kotlin properties, in line with the newer response models.

Today httpErrorCode is a private var exposed only through a hand-written getHttpErrorCode(), so code outside the class cannot record a status after building the object. I want the repository code to fill in the HTTP status after parsing an error body, the way the mail magazine repository does with MailMagazineErrorResponse. Making httpErrorCode a public var does this. The explicit getter then has to go, because it would clash with the accessor Kotlin generates for the public property.

I'll turn getTotalPoint() into a computed val totalPoint with a getter and keep the arithmetic unchanged. Having no backing field, it probably stays out of Gson serialization. For Java callers the JVM accessors getHttpErrorCode() and getTotalPoint() still exist, and setHttpErrorCode() is new. Kotlin call sites need updating to property syntax. A test should check that fixed 100, term null and R-Cash 3 give 103, that unfixed points are left out, and that httpErrorCode can be set and read back.